When a program screen is paused, its program list is written to storage on a background executor. The write uses whatever the list holds when the task actually runs, not what it held at pause time. Later edits, or a list that becomes empty in the meantime, can end up in storage in place of the state the user left. The saved data should always match the list as it was when the save was requested.

Today saveData in ProgramCoolleduFragment submits a Runnable to CoolLED's executor. Inside run() it checks mProgramInfoList and its programInfoItems for null or emptiness, then passes the live mProgramInfoList to CoolleduDataManager.saveProgramInfoList, or clears the stored list through clearAllProgramInfoList. The javadoc even states that the field is read when the task runs. Because the check and the write both happen later on another thread, the UI thread can still be changing the list. That can change whether a save or a clear happens, and it can hand the list to the data manager while it is being mutated.

My plan is to decide save-versus-clear on the calling thread and capture a shallow copy: a new ProgramInfoList whose programInfoItems is a new ArrayList of the current items. The task then saves only that copy, or clears when the copy is null. I considered copying inside run(), but that still reads the list on the executor thread. A deep copy is heavier. Items mutated in place would still be shared, so that path probably needs a look. The javadoc must now describe copy-at-submit. The sibling fragments and activity share the same pattern and get the same fix. A test should change the list right after saveData and confirm that the stored list, or the clear, reflects the state at submit time.